The worksheet report detail screen has three problems. Tapping a data point can crash it: when a single series has a comparison type set but the comparison series is shorter than the tapped position, an IndexOutOfBoundsException is thrown. The bar and line chart setup also crashes when the report has no display setup. And on the line chart, the label orientation setting (horizontal or tilted) has no effect, because the bar chart gets those settings instead. Tapping should never crash, a missing display setup should fall back to horizontal labels, and line charts should respect the label orientation.

In the tap handler, a comparison row is added ahead of the data rows when contrastDatalist is non-empty, displaySetup exists, contrastType is non-zero, and dataList has exactly one series. It then calls contrastDatalist.get(0).get(entrieIndex) without checking length. The existing comment already admits that a shorter contrast series throws. The simplest fix is to add entrieIndex < contrastDatalist.get(0).size() to the condition that is already there. When the index is out of range, the comparison row is skipped and the normal data rows still appear. I considered padding or clamping the index, but that would show a comparison value for the wrong point, which is worse than showing none.

In the bar chart case, reportDetail.displaySetup.fontStyle is read with no null check, while the tap handler does check displaySetup for null. So displaySetup can apparently be null, and here it would throw a NullPointerException. I'll treat null the same as fontStyle 0: horizontal labels with 6 ticks. That matches the default branch and avoids inventing a new look.

The line chart case copies the same fontStyle block but applies it to mBarChart. As the comment says, the chart actually on screen is never styled. I'll point those calls at mLineChart, keep the same angles and tick counts (0 and 6, or -45 and 13), and add the same null fallback. I should still check whether other cases further down read displaySetup.fontStyle the same way and need the same guard. I'm limiting this change to the two cases I've reviewed.

Tests should cover four things. Tapping an index at or beyond the contrast series length with contrastType non-zero should produce only data rows and not crash. An in-range tap should still put the comparison row first. A report with null displaySetup should render the bar and line charts with rotation 0 and 6 labels. And the line chart's X axis should get rotation -45 and 13 labels when fontStyle is non-zero.